The radio page tests check which tracks end up in the queue, but they never check which track is actually playing. So tapping a track that then plays from the wrong position would still pass. The tests should also confirm that the tapped track, or the first track when started from the header, is the one that plays. The artist radio page should also get coverage for tapping a track.

Right now the mix radio, recommendation and track radio tests each tap something, call awaitPlaying, and then pull the PlaylistSyncSource snapshot straight out of koin. It filters out the LaneType.Preview lane and compares the remaining titles. The mix radio test, the recommendation test and the track radio test each repeat this same block. None of them looks at the player's current item. So the queue can have the right contents and the wrong track playing, and nothing catches it.

I want one helper on RadioPage that waits for playback and returns the non-preview titles. It marks with a star the entry that is in the Current lane and whose content link id equals the player's currentMediaItem uri. Each test then asserts one list, for example "*Frost", "Polarnat" for the mix page. startRadioFromItsPage uses the same helper, expecting the first title starred, so the track radio test no longer repeats the check. I still need to look at whether the id really matches the media item uri, or nothing ever gets starred. The artist radio page gets a new test: tap "Brænding" and expect "Morgengry", "*Brænding", "Frost". The unused imports go.